The frame classes for each screen, including Screen1$frame and its siblings for Screen2 and rules, wrap their instanceof tests in a redundant extra pair of parentheses inside the match1, match2 and match4 dispatch methods, for example `if ((paramObject instanceof Symbol))`. This is noise. It trips style checkers and makes the many near-identical case blocks harder to scan and compare across the three frame classes. The conditions should read in the ordinary single-parenthesis form. Behaviour, case numbering and the values stored into callContext must stay exactly as they are today.

In the match methods of Screen1$frame, each case tests its first argument's type before filling callContext. The match1 cases 14 and 2 check for Screen1, and cases 7 and 5 check for Symbol. The two-argument cases 8, 5 and 4 check paramObject1 against Symbol. The match4 cases 16 and 15 check paramObject1 against Screen1. Each of these conditions is written with doubled parentheses. The inner pair adds nothing, because the if statement already supplies the parentheses Java needs. The meaning is identical; it just reads as though something were being grouped or negated when nothing is.

The fix is to drop the inner pair on exactly those positive instanceof tests. I want to leave the negated forms such as `if (!(paramObject2 instanceof Component))` alone. There the inner parentheses are required, because `!` has to apply to the whole instanceof expression. Stripping them would either fail to compile or change the meaning, so a blanket search-and-replace over every `((` is the wrong tool. The edit has to target only conditions of the shape `if ((x instanceof T))`.

Since Screen2$frame and rules$frame have the same structure with their own class names, I'll make the same edit there at the matching cases. That keeps the three files parallel, so a later diff between them shows only real differences. It's still worth a quick search of the rest of the project for the same pattern in any other frame classes.

Nothing should change at runtime. Each case must still assign value1, and value2 where there is one, then proc and pc, and return 0. When the type check fails, control still breaks out of the switch, and the default branches still delegate to super.match1, super.match4 and so on. The existing tests won't catch a mistake here, because the change is purely syntactic. What I'd check is that the project compiles, and that a representative call shows the same behaviour. For example, a Symbol passed to match1 case 7 should still succeed, and a non-Symbol there should still fall through to the error path.